The app-wide comment sheet never appears. Setting the main dialog state to the Comment type does nothing. Users need a sheet that lists the comments loaded for the current item and lets them send a new one. Closing it should clear the dialog state.

In MainScreen the app-wide dialogs are driven by currentDialog. The campaign info dialog and ExitAppDialog already render, but nothing checks for MainDialogType.Comment. Anything that sets that value gets no visible result. I am writing a new CommentDialog in the dialog package. It is a ModalBottomSheetLayout that opens expanded with half-expanded skipped. It reads sharedViewModel.commentHistory and offers a text field for sending a comment. When the sheet is hidden, or Back is pressed, it calls onDismiss.

The wiring in MainScreen is small. I import CommentDialog and, when currentDialog.value equals Comment, render it with sharedViewModel and a lambda that sets currentDialog.value to null. I put it after the ExitAppDialog check so it composes on top of the other content.

Two edge cases matter. First, dismissing by swipe and dismissing by Back should both clear the state once, and should not leave a stale sheet behind. Second, a null commentHistory should keep the empty placeholder instead of crashing.

A test should pin down two things: setting Comment shows the sheet, and hiding it resets currentDialog to null.